TrackOutput still declares its methods with the local ParsableBytes type and the unclear androidx.media3.common.h type. Other classes now use the standard media3 types. The interface should accept media3's ParsableByteArray and Format so that implementers and callers share one consistent set of types and compile together.

Right now TrackOutput's appendAll and appendData take a ParsableBytes, and format takes an androidx.media3.common.h. The name h is unclear. Neighbouring classes are moving to the library types: BufferState already works with ParsableByteArray and Util, and FormatPair now holds androidx.media3.common.Format. If this interface keeps the old parameter types, implementers can't pass a ParsableByteArray or Format straight through. I'd rather not wrap or convert at each call site, so the cleanest fix is to change the signatures to ParsableByteArray and Format and add the matching imports. The DataReader import probably serves a method further down the interface, so that still needs a look.

Behaviour should stay the same. appendAll still forwards to appendData with the length and 0 as the third argument, and sampleMetadata stays as it is. Every implementation of TrackOutput has to move to the new parameter types in step, and any remaining uses of ParsableBytes should be checked. A test should confirm that appendAll hands appendData the same buffer and length, with 0 as the third value.